In the latest-announcement list, countdowns and taps go wrong when rows are reused. If a row is bound again while its countdown is still running, the old countdown keeps writing into the time label. That overwrites the new item's countdown or its "正在计算...." text. A row whose end time has already passed also skips setting its image click handler, so tapping it can open whatever item that row showed before. Each row should show and act only for the item it currently holds.

Today bindview starts a Timer for a future end time and stores it in myHolder.mTimer, relying on onViewRecycled to cancel it. A holder can be bound again without being recycled first, for example when the list is updated in place. When that happens the previous Timer is never cancelled. It keeps ticking into myHolder.timerView alongside the new one, or over the "正在计算...." text. The expired-time branch has a second problem: it loads the thumbnail itself and then returns early. That return skips the click listener further down, so the image keeps the listener from the holder's previous item.

My fix is to cancel and clear any existing mTimer at the very top of bindview, before anything else, so every bind starts clean whatever the next item's state is. Cancelling only inside the branch that starts a new timer is not enough, because the expired and null-bean paths would still leave a stale timer running. For the expired case I turn the early return into an if/else. The expired branch only sets "正在计算....", and the other branch computes surplus_time and starts the Timer. Both paths then fall through to the shared code below, including the click listener. That lets me drop the duplicated Glide load from the expired branch, which is probably handled by the normal path further on. I need to confirm that. I also update the holder's mTimer comment to mention rebind as well as recycle.

A test should bind a holder to an item with a future end time, then rebind it to an expired item. It should check that the label stays "正在计算...." and that the first timer no longer ticks. A second check is that tapping an expired row opens that row's own item.